The test for SALbsServerProviderImpl, in which the watch asks for the location settings, is timing-dependent. After connecting, it sends the lbs-location-setting-check-req and then polls for an answer, idling the main looper and sleeping between tries. The provider builds its handler on its own thread only after the connection. If the request arrives before that handler exists, it is dropped, and the test fails some of the time. The test should run the same way every time and still check the gpsSettings and wpsSettings the watch gets back.

Right now the test connects the watch and idles the main looper. It then clears sent packets, sends the request and loops up to 100 times, idling the main looper and sleeping 50 ms until a packet appears. That loop only helps if the request was handled in the first place. The provider creates its handler on a thread named "THR:SALbsServerProvider" after the connection completes, and data that arrives before then is lost. When the send wins that race, no waiting makes the answer show up.

So I first wait for that thread's Looper, polling ShadowLooper.getAllLoopers() and matching on the thread name, with a bounded number of short sleeps. Then I idle that looper once before sending. In Robolectric the idle runs inside Looper.loop(), which only starts after the thread has set up its handler. Once the idle returns, the handler is in place. After sending, I idle main, then the lbs looper, then main again, so the request reaches the provider, the server answers from its handler thread, and the packet reaches the watch. Now the test can assert on the packets directly.

I assert that the looper is non-null, so a thread that never starts fails clearly instead of hanging. The test should still pin down exactly one sent packet with msgId lbs-location-setting-check-rsp, gpsSettings 2 and wpsSettings 1. This needs the ShadowLooper import, and it relies on the thread name staying "THR:SALbsServerProvider".